When the buoy data source answers with something other than the expected data file, such as an HTML error or "moved" page, the service does not produce a usable result. The wanted behaviour is that such lines are ignored, so the response is still well-formed XML with every dataset present but empty. Two related problems should go too: the network reader can be left open when the fetch fails partway, and real write failures on the output writer are silently swallowed, so callers never learn the output is incomplete.

The fetch reads the header line, collects the remaining lines into fileLines, and closes the reader only on the success path. If anything throws after openStream, the catch block does nothing and the reader stays open. The parsing loop then walks back from hoursOfData - 1 and pulls tokens off each line with a StringTokenizer, reading 14 columns. A line from an error page has far fewer tokens, so nextToken throws NoSuchElementException. That probably escapes the method or aborts it before all six lists are written, instead of giving the empty datasets the comment promises.

I'll skip any line whose countTokens is below 14 before taking tokens. A per-line check keeps well-formed rows even if a stray short line turns up, which is better than wrapping the whole loop in a catch. I'll also extend the comment to say such lines are skipped. For the reader, I'll hoist it out of the try and close it in the catch when it is non-null, ignoring a close failure there. createDataset currently catches Exception, which hides IOException from the Writer. I'll narrow that catch to RuntimeException and declare throws IOException, so write failures reach the caller. Whatever calls createDataset, probably getInfo, still needs a look to make sure it declares or handles IOException.

The test should feed an HTML body such as "<html>", "<body>moved</body>", "</html>". It should then check two things: the output still ends with the last dataset, Air Temp, opened and closed with nothing inside, followed by </root>, and no "<datum " appears anywhere. Together these pin down that the short lines are skipped rather than crashing, and that every dataset is still emitted.